The activity screens and their list adapters still cast every view lookup explicitly, for example "(TextView) findViewById(...)", even though the lookup already infers the target type. Lint and the IDE flag these casts as redundant, and they clutter the setup code. The wanted outcome is view binding code without redundant casts across the screens, with the same behaviour.

In ThreeSoldNumber's onCreate, each widget field is assigned through findViewById with a leading cast: breakTitleLabel, breakValueLabel, searchBreakBtn, thousandTitleLabel, searchView, listView and allTotalLabel. The adapter's getView does the same for holder.pCodeLabel and holder.pAmtLabel on the inflated convertView. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the runtime behaviour the same. A mismatched widget type still fails with a ClassCastException at the assignment, only now from the inferred cast. Nothing else in the file needs to change, because the field declarations already carry the concrete types.

I want to remove the casts instead of suppressing the lint warning, because suppression leaves the noise in place. The same cleanup applies to the sibling screens (ThreeSoldCustomer, ThreeCustomer, ThreeSoldCustomerDetail, ThreeReceiptDetail and others). There I also drop redundant parentheses, such as around the GlobalVariable cast of getApplication, which is a real cast and has to stay. This relies on the generic findViewById being available in the project's compile SDK and support library, and I still need to confirm that. This is a refactor with no behaviour change, so the test is simply that the project compiles and each screen still inflates its layout and binds its views without crashing.